The feria view-model code around the compadres radar and friend management has redundant constructs that the compiler and IDE flag. These include null fallbacks on a user id that cannot be null, a throwaway variable used only to print an error, and an inline hex-colour formatting expression that repeats logic the project probably already has. I want this tidied so the warnings go away and the code reads more simply. Behaviour must not change: the stored border colour must still be a six-digit "#RRGGBB" string without alpha, and the error handling must work exactly as before.

In `cargarCompadresDelRadar`, each `Compadre` gets `colorBordeHex` from `String.format("#%06X", 0xFFFFFF and análisis.color.toArgb())`. That masks off the alpha byte and prints six uppercase hex digits, so `Color.Green` becomes "#00FF00". The same conversion probably lives in a shared `Color.toHex()` extension in this package. I still need to confirm that it exists and that it also drops alpha, pads to six digits and uses uppercase. If it does, I call it here and remove the `toArgb` import, which nothing else in this file uses. The comment above should then credit `toHex` with dropping alpha instead of describing the mask. I prefer the helper to keeping the inline expression because one definition keeps every colour string in the same format.

In `anadirCompadre` and `eliminarCompadre`, `val uidMio = user.id ?: return` follows an earlier `currentUser.value ?: return`. The elvis on `id` is flagged as always returning its left side, which means `id` is probably a non-null `String` on the user type. I'll check that declaration first. If it is non-null, plain `user.id` is equivalent, and the `currentUser` null guard stays as it is.

In the catch block, `errorReal` exists only to be printed, so I print the interpolated string directly. The `PostgrestRestException` check for code "23505" and both user messages stay unchanged. The comment above still describes the logic correctly.

This fits with similar cleanups elsewhere: a redundant `toDouble()` in `RebujitoManager` and in the `CuentasManager` division, unneeded `!!` on `usuario_id` after a null check, an icon conditional whose two branches are the same, and redundant parentheses around `countTrailingZeroBits()`. Each one relies on a type I should confirm: `_estadoRebujito` holding a Double, `total` being a Double, and smart-casting working on `part.usuario_id`. A test should pin that `colorBordeHex` for a fully opaque colour like `Color.Green` is "#00FF00". It should also check that a colour with alpha keeps the same RGB digits, and that the output is uppercase and zero-padded for small values.